Several screens wire their title-bar back button by hand with the same close-and-slide-right code, and some of those screens have no llBack wrapper in their layout. All screens should share one back-button behaviour that works whether or not llBack exists. That keeps closing consistent and avoids copy-paste drift.

Util.setBackButtons currently looks up both R.id.back and R.id.llBack and attaches a close listener to each. The listener closes the screen to the right. ItemList and DataContent already set up both views the same way, but inline. About, Agreement, Advice, LoginInfo, HelpList, UpdateUserInfo and ChangePasswordByReset each repeat finish() plus overridePendingTransition(0, R.anim.left2right) on the back button only. I want all of them to call the shared helper. Those layouts probably have no llBack, though I still need to check each one. If one lacks it, findViewById returns null and the unguarded setOnClickListener throws when the screen is created. So the helper should treat llBack as optional and skip it when it is null. I keep back required, because every title bar has one.

ItemList's own listener calls close() rather than finish() directly. I still need to check that close() only does the same finish and left-to-right transition, so the behaviour doesn't change. Afterwards the View and Button imports that are no longer used can go from these screens, and the Util import has to be added where it is missing. A test should open a screen without llBack and confirm it starts without a crash and that tapping back closes it with the left2right animation. It should also confirm that on screens with llBack, tapping either view closes the screen.